The GIF writer class is typed only against interfaces with unclear names. Its write method takes a plain Object and casts it twice, reads the GIF bytes through a chain of unexplained fields, and reports its strategy as a bare integer. Nobody can tell from the class that it is a Glide encoder for GIF resources, and a wrong argument fails only at runtime with a ClassCastException. I want it exposed as a proper, typed Glide encoder for GIF drawables. It should keep its current behaviour: write the GIF's source bytes to the file and report failure through its return value.

Today `CipherGifWriter` implements `m_2` and `zb.m_2`. `b(Object, File, j_2)` casts the resource to `z_2`, casts its `get()` to `z2.d_2`, and reaches the bytes through `gifDrawable.b.a.a.d`. It writes a read-only view of that buffer with `h3.c_2.d` and returns false on `IOException`. `f` returns 1. All of this is Glide's GIF encoding contract in disguise, so I want the class to implement `ResourceEncoder<GifDrawable>` directly.

`encode(Resource<GifDrawable>, File, Options)` takes the drawable from `resource.get()` and writes `getBuffer().asReadOnlyBuffer()` with `ByteBufferUtil.toFile`. The generic signature removes both casts. `getEncodeStrategy` returns `EncodeStrategy.SOURCE`. I read the bare 1 as "keep the source bytes, not the transformed frames", which is what a GIF encoder should do, but this is an inference and worth checking against how that value was consumed.

The read-only view stays, so the shared buffer's position and limit are left alone. The IO failure path also stays: `Log.isLoggable` is still only a check, and false is returned without throwing. `a(String, Provider)`, the Cipher builder, stays in the class. It loses its `@Override` because the cipher interface is no longer implemented, so any caller that reached it through that interface needs a look.

Other holders are also dropping these library-internal interfaces, and wherever this writer is registered or referenced as the old type has to move to the Glide type. A test should check four things. `encode` writes exactly the drawable's buffer bytes to the file. The buffer's position and limit are unchanged afterwards. An unwritable target gives false rather than an exception. `getEncodeStrategy` returns `SOURCE`.